The order-history Track Item screen no longer matches its own layout or the fragment base class. It inflates a product-card binding, drives a generic list adapter, sends unrelated events for back navigation and its action button, and several observers fight over the same views: details and list visibility depend on which observer fires last. The screen should use its own track-item layout and list its shipment checkpoints. The "manage delivery" link should open the courier's page, and toolbar back should work through the view model. Each view should have one clear source of truth.

Right now TrackItemFragment declares `override val viewModel`, but the fragment base classes now expose the view model through `getViewModel(): EventViewModel`. The other order-history fragments, WriteReviewFragment and OrderHistoryCancelConfirmFragment, are moving to that same shape. The body also inflates ProductCardBinding and uses a TrackAdapter on `binding.recycler`. It calls `setContent` on the toolbar with a `navigation` argument, while the toolbar elsewhere takes `navigationTarget`. The button sends `OnTrackItemClicked` and back sends `CookieState`, both through `onEvent`. None of that fits this screen's layout or its event vocabulary.

The visibility logic is also tangled. The `responseSource` observer sets loading, recycler and details visibility per Live, Loading and Error. A second `items` observer then hides the recycler whenever the list is empty, even after Live showed it. The `detailsVisibility` observer writes `binding.details` as well, so whichever emits later wins. A first `items` observer also calls `notifyDataSetChanged` on every emission. The behaviour depends on emission order, which is a separate bug from the layout mismatch.

My plan is to keep the view model as a plain `val` and add `override fun getViewModel(): EventViewModel = viewModel`, matching the sibling fragments. I'll inflate FragmentTrackItemBinding and put a ShipmentCheckpointRecyclerAdapter on `rvCheckpoints`. The toolbar becomes `fragmentTrackItemToolbar.setContent` with `navigationTarget`. Instead of many inline lambdas, each LiveData gets a small observer keyed by an index. TrackItemObserver handles `responseSource` for the checkpoints and `eventBus` for one-off events such as opening the courier's page and going back. TrackItemBindingUpdater writes one view per source: courier, postcode, content and loader visibility, header, tracking visibility, details visibility and body text. I could instead tidy up the existing lambdas in place. But the conflicts come from several closures writing the same view, and a "one updater, one view" split makes that rule visible. Because those helpers reach into the fragment, `binding` and `adapter` lose `private`. The view model property probably needs to stay visible to them too.

For actions, `tvManageDelivery` sends `GoToUrl` with the courier URL from `responseData`. Toolbar back sends `TrackEmptyItem.instance` via `sendEvent`, following the `.instance` pattern WriteReviewFragment now uses for its empty handler. The `tvMoreInfo` movement method stays, because its links only respond to taps with it set.

There are a few edge cases. If `responseData.value` is null, tapping manage delivery must do nothing rather than crash, and the `?.let` gives that. The Koin parameters are still three nullable strings matched by position, with missing arguments passed as null, so their order must keep matching the view model. `responseSource` feeds both the checkpoint observer and a binding updater, and `detailsVisibility` has its own updater. I still need to confirm the updater for `responseSource` doesn't write the same view as the one for `detailsVisibility`, or the last-writer-wins problem comes back. I also need to check that the updater and observer implementations exist with those indices, and that the layout really has `rvCheckpoints`, `tvManageDelivery` and `fragmentTrackItemToolbar`.

A test should check several things. Back sends `TrackEmptyItem.instance`. Manage delivery with loaded data sends `GoToUrl` carrying the courier URL, and with no data it sends nothing. For Loading, Live and Error, the loader and content visibility should be stable no matter when `detailsVisibility` emits. An empty checkpoint list should show the empty text rather than a blank recycler. The three arguments should reach the view model in the right order.